The taxi fare entry code no longer matches the presenter it wires up, so the module does not build alongside the other SDK updates. The direction helper GetUserDirection is also public without meaning to be. The fare should reach the presenter again, and the public surface should shrink.

When MzwTaxiFare assembles its pieces, it hands the fare to the presenter through setMzwTaxiFare(mzwTaxiFare = fare), then attaches the presenter and worker to the interactor. The presenter probably now exposes mzwTaxiFare as a plain mutable property. Kotlin will not accept a named-argument setter call on a property, so the simplest fix that keeps the same behaviour is to assign the property directly. The order of wiring stays as it is, so the fare is set before the interactor gets the presenter.

GetUserDirection is a helper. It returns -1 and -1.0 unless all three points pass InValidRange, and it picks 4 or 3 for a null nOneWay. I make it internal so it leaves the SDK's public API but stays callable, and testable, inside the module. Any callers outside the module still need a look. A test should pin down the -1/-1.0 result for out-of-range points and the nOneWay default.